Several methods on the FtPalView interface have names that no longer match what they do, so call sites mislead. A "countdown" call carries a star's thumbs count. A "window time" call updates a score. A "mute list" call sets a thumb rank. A "rank list" call updates the waiting list. Rename them to describe the real behaviour, with no change in what they do.

Today FtPalView declares setWindowCountdown, updateWindowTime, updateMuteList and updateRankList. In FtPalComponent, these forward to updateScoreIfGuest, updateScore, setThumbRank and updateWaitList on palManager. In FtPalAnchorPresenter, the subscribers feed them PbThumbs star thumbs, PbSlaveThumbs slave thumbs, PbRank/PbRankStar avatar lists, and the waiting count with its avatar list. A comment there even says both rank events go "through updateMuteList". I rename them to updateStarThumbs, updateThumbs, updateRankList and updateWaitList. The parameters become count/avatars and starId/avatars so they match the payloads.

The awkward part is that updateRankList already exists with a different meaning. It moves from (totalScore, faceValueAward) to (starId, avatars). So every old updateRankList caller has to become updateWaitList in the same change, or it will no longer compile against the new signature. Only the types differ: (Int, List<String>) versus (String?, List<String>?). Next, I update the FtPalComponent overrides, the presenter subscribers and the presenter comment. Other FtPalView implementations or callers probably exist and still need a look. Tests should check that each event still reaches the same palManager method with the same arguments.